In a chat, a hello message sent from the custom input screen does not show its text. Its JSON payload has no "msgType" field, so the custom-message renderer fails on it and only logs an error. Hello messages need to render their text in the chat, and gift messages need to keep rendering as they do now. A test should cover this.

The custom-message branch in ChatLayoutHelper decodes the element bytes and parses them as JSON. It then calls getString("msgType"), and only "1", a gift, gets drawn. A CustomHelloMessage has no msgType key, so getString throws. The catch block only logs, and nothing is drawn. The fix is to read msgType with optString, which returns an empty string when the key is missing. A hello message then falls through to a new branch that matches businessID "text_link", deserializes the payload with Gson into CustomHelloMessage, and passes it to CustomHelloTIMUIController.onDraw. I key on businessID rather than on the absence of msgType because businessID is the hello message's own discriminator. Payloads that are not JSON still throw and get logged, which matches the current behaviour. Gift handling is unchanged because the "1" check runs first.

This test file gets a new case, m5_aHelloMessageIsDrawnWithItsText. It serializes a default CustomHelloMessage with Gson as UTF-8 and sends it from red to me through IMCloud.sendCustom. It then opens the chat with 小红 and asserts that the default text "欢迎加入云通信IM大家庭！" appears in the root view. The assertion depends on that default text, so the test should build the message without setting any fields. It also needs the Gson and CustomHelloMessage imports.